The observer that updates the fabulous icon reads `followSucceeded` through an unclear single-letter accessor, `d()`. Other observers and coroutines read and write their LiveData the same way. These calls should use the readable standard LiveData value accessors, so the code is easier to follow and maintain, with no change in behavior.

The observer calls `viewModel.followSucceeded.d()`, compares the result with `Boolean.TRUE` through `Intrinsics.areEqual`, and only then sets `fragment.isRefreshing` and swaps the icon to `R.mipmap.unfabulous`. A null value and a false value both skip that branch. The name `d()` hides that this is just reading the current LiveData value. The related files use `d()` for reads and `l(...)` for writes, and one declares a local variable as the unclear type `k.p.u`. They are moving to `getValue()`, `setValue(...)` and `androidx.lifecycle.MutableLiveData`, and I'm aligning this file with them.

Here I only swap `d()` for `getValue()`. I leave the `areEqual` check exactly as it is, so null still counts as not-true and the refresh flag is still never cleared here. I still need to confirm that `followSucceeded` is declared as a LiveData type that exposes `getValue()`. I also need to check that any remaining callers of `d()` or `l()` elsewhere get updated. A test should pin down three cases: TRUE sets `isRefreshing` and shows `unfabulous`, while null and false leave `isRefreshing` untouched.